The house-detail tests each open a detail screen from the home list in their own way. HouseInfoActivityTest has a private helper for it, and HouseRoundActivityTest repeats the steps inline. A new meeting-place test needs the same entry point and the same action-button lookup. Opening a detail from home should be written once and shared, so every detail-based test reaches the screen in the same state.

Right now HouseRoundActivityTest starts MainActivity and finds rv_home_list. It waits for five rows, taps row 0, takes the next activity and waits until tv_name has text. HouseInfoActivityTest does the same through a private detail(row) helper. That helper waits for something stricter: fl_lalbs has children and iv_collect is enabled. The same class also keeps a private action(detail, name) that scans fl_lalbs for a TextView with that name. The coming TalkLocationActivityTest must open row 1's detail and click the "洽谈地点" action, so it needs both helpers. Copying them a third time would let the wait conditions drift apart even further.

I'll move detail and action into Screens as public statics, next to shown, tapRow and texts. detail takes the Host, since it is no longer an instance method. HouseRoundActivityTest then calls detail(host, 0) and drops its MainActivity, Intent and RecyclerView imports. One edge to check: it now waits on the actions and the collect button rather than on tv_name. That is probably a later or equal point of loading, but the round test's tv_school click and the assertions after it still have to pass. action returns null when no child matches, as it does today. Screens gains asserts from JUnit, which fits because it is test-only code. The tests should show that the existing detail and round assertions still hold, and that the new test reaches the talk-location screen through the shared path.